PlanAdapter refers to its layout, the ll_root view id and the status text colours by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. They also hide which resource is meant. The adapter should reference these resources by name, consistent with the rest of the app.

PlanAdapter is a d_2 adapter over PlansPageDTO.ContentBean. In its bind code it sets the status text, colours it, and toggles idFlag depending on whether the status is "已认证" or "已过期". It also attaches a click listener to the row root, and j returns the item layout. R.id.idStatus and R.id.idFlag are already symbolic. The colour values, the click target and the layout id are raw integers: 2131099874, 2131100020, 2131296853 and 2131492977. Any rebuild that shifts resource ids would point these at the wrong colour or view, or crash, and nothing warns about it at compile time.

I replace them with R.color.green_0b, R.color.red_f2, R.id.ll_root and R.layout.item_plan. The literals should match what aapt currently assigns to those names, so runtime behaviour should be identical. The branch logic and the listener body stay as they are. The file already uses R.id, so R probably resolves already. The other fragments and activities get the same treatment, and the ones lacking it get the R import. To check, the app must compile, and a plan row must inflate with green or red status text and stay clickable.